The doodle panel no longer builds. The shared packages and classes it depends on have been reorganised and renamed across the project: the resource id holders, the edit-panel contract, the drawing view, the pen configuration, the popup, the seek bar, the density helper and the brush and colour providers. The other template panels already follow the new names. The doodle panel should do the same and keep behaving exactly as it does now: drawing, pen and eraser sizing, colour, pattern and brush selection, eraser toggling, undo and redo, and confirm, cancel and back handling.

DoodlePanel still imports from res.LayoutIds, res.StringIds and res.ViewIds, and it calls methods under their old names. The neighbouring panels have already moved to resources.LayoutRes, resources.StringRes and ids.ViewIds. TemplateTabsPanel, for example, inflates LayoutRes.tab_menu and implements isPinned where it used to implement onBackPressed. The shared APIs were renamed underneath this file, so it has to catch up. Nothing in the panel's logic is wrong. The work is a rename pass that must not change behaviour.

The EditPanel contract now names its hooks isPinned, affectsBottomPanel and isSecondaryPanel, in place of onBackPressed, shouldAnimate and isSticky. I keep each body as it is. isPinned still resets BrushManager, clears the draw view and returns false. affectsBottomPanel still returns true and isSecondaryPanel still returns false. On the activity, closePanel becomes closeEditPanel. On the draw view, setBrushItem and getBrushItem become setLayer and getLayer, restoreState becomes setPath, and setInteractive becomes setDrawingEnabled. The undo and redo branches still pass whatever BrushManager.undo() and redo() return. Cancel still passes null and confirm still calls commit(). DensityUtils.dp becomes dp2px, which the other panels already use. The providers now expose getDownloadItems and getBrushes, the seek bar takes setOnSeekBarChangeListener, the pen preview takes setConfig, and OptionPopup's listener method is onToggle, shown with show(v).

PenConfig needs the most care. Its builder setters and getters carry new names, and I map them one for one in the same order with the same values. The spacing ratio of 4f becomes setSpacing, and the 0.3f that went through setOpacity now goes through setHardness. The stored eraser value of 100 now goes through setOpacity, which takes an int. The four width bounds of 2, 30, 30 and 60 dp go through setStrokeWidth, setMinWidth, setMinHeight and setMaxWidth. The pen size of 20 becomes setSize. getImageStyle and getBlankStyle become getImagePreview and getBlankPreview. In eraser mode, the slider now writes to and reads from getOpacity and setOpacity. That is an odd name for an eraser size, so I still need to read PenConfig and confirm that each new accessor really backs the same field as the old one. If any pairing is off, the pen or eraser will silently draw at the wrong size or transparency.

I could keep this file compiling with a thin shim that forwards the old names to the new ones. That would leave two vocabularies in the codebase, while the sibling panels have already committed to the new names. Renaming directly keeps everything consistent.

Edge cases stay as they were. The default colour is still colors[5] and the brush list still has to be non-empty because of brushTypes.get(0). The mode is still tracked only by comparing the label text with StringRes.pen. Picking a pattern while a non-ImageLayer brush is active still only leaves eraser mode. Choosing a brush still replaces savedItem without restoring it. Files I cannot confirm from here probably need the same treatment, namely OptionPopup, PenPreview and the seek bar class, and I should check that their signatures match what I call.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down several things. Back returns false and clears history. The slider writes the pen size in pen mode and the eraser value in eraser mode. Switching modes loads the matching stored value into the slider. The eraser toggle swaps emptyItem in and restores savedItem on the way out. Confirm commits before the panel closes, and cancel restores with null.